On the reservation form, a signed-in user can change their e-mail and answer Yes when asked to save the changed details to their profile. The server then holds the new address, but the app still signs in with the old one. Later bookings then break or ask again. After saving, the app's stored login should follow the new address so that booking keeps working without fuss.

When the user confirms saving, ReservationMakeActivity writes userEmail, userFirstName, userLastName and userScreenName into the "Preferences" store. It never touches loginEmail, the key that is probably used to sign in to the server. Once the server has the new address, later requests that use loginEmail probably no longer match the account. The fix is to write loginEmail together with userEmail at that same save point. I could instead make every sign-in read userEmail, but the two keys likely exist separately for a reason, so updating both where the profile is saved is the smaller step. MyProfileActivity has the same save path and needs the same line.

The test in ReservationsTest should cover two things. First, with a new email typed into editemail, answering Yes must put the new Email on the server user along with Phone and LastName. Second, a form opened afterwards and confirmed without edits must book as UserId "1". Because the stored details now match, the second confirm should not raise the save-profile question again.